JSON serialization and parsing across the app goes through an unclear class, `d.c.a.f_2`, with cryptic methods like `a(...)`. That makes the code hard to read and maintain. Call sites such as the Rong message receiver's debug log should use Gson's public, readable API instead.

In RongMessageReceiver.onReceived, the log line builds a string with `new f_2().a(message)`, imported from `d.c.a.f_2`. From how it is used elsewhere, one-argument `a` turns an object into JSON text and two-argument `a` parses text into a class. That behavior matches Gson's `toJson` and `fromJson`. The name tells a reader nothing, so I am switching this call to `new Gson().toJson(message)` and replacing the import with `com.google.gson.Gson`. The log output should stay the same, and the custom-message handling after it is untouched.

I could add a shared helper, but a plain Gson call at each site is simpler and reads the same as any other Android code. The same swap has to happen everywhere `f_2` appears. That includes WebActivity, SubmitPracticalExamRequest, the notice callback, CourseAnserFrag and TrainingTestDetailActivityNew. MainActivity also uses `d.c.a.q.b(...)`, which probably maps to `JsonParser`. A test should check that the logged JSON for a message is unchanged.